In a cup's knock-out rounds, a match that ends level after 90 or 120 minutes only goes to penalties when the rules option for shoot-outs is on. Otherwise the tie ends with no winner. Two-legged ties are also judged on the second leg's score alone, so the first leg's result is ignored. I want a cup's deciding knock-out match always to be settled, by penalties if needed. Where there is a second leg, it should be judged on the aggregate score over both legs. The final stays a single match.

Today endMatch treats a match as level when BattleEngine.currentArmy.actionCount equals BattleEngine.active.actionCount. It starts the shoot-out (difficulty 99) after period 2 or 4 only when cFCount has bit 2. A cup tie played under rules without that bit therefore just ends on a draw. A second leg also never looks at the first leg's goals. My plan is to work out a decider flag: isOld together with gameMode2 being 1 or 4. isOld is set alongside isNew by screen 114, though I still want to confirm that for both modes. The shoot-out condition will accept either cFCount bit 2 or the decider flag.

For the aggregate I fold the first leg into the level test rather than adding a separate aggregate branch. I add counterK − counterL to currentArmy's count, but only when this is a decider, lastAction is 3 (the second leg) and dYIndex is below 6, which excludes the final. Because every later test reads level, the extra-time check probably follows the aggregate too. I need to check that screen 106 really keeps counterK and counterL from the first leg, and that their sign lines up with currentArmy and not active. If the sign is wrong, aggregate draws are detected backwards. The doc comment should describe all of this.

Separately, the loader step counter is moving off scrollRow onto its own field, loadStep, which GameScreens.setState resets. loadMatch must advance loadStep like the other loaders. Tests should pin down four cases: a drawn decider going to penalties with cFCount bit 2 clear; a second leg level on the day but not on aggregate ending normally; a second leg that levels the aggregate going to penalties; and a final drawn on the day going to penalties while ignoring any stale counters.